The date-range popup no longer works with the current date-time picker library. That library changed how a picker is configured, how its selection is reset and redrawn, and how the bottom-button listener is attached. The popup should show the year-month-day picker with its confirm and cancel buttons, preselect any chosen start date, and report the picked range as it did before.

Right now the popup configures the shared default config with the start and end dates and the year-month-day type, passing cyclic = false and showLabel = true. It then calls refresh() on the config, preselects the stored start date, calls show() on dateTimePicker, and attaches the confirm/cancel handler through setBottomBtnClickListener. The picker component was reworked, probably elsewhere in this same change. The configure call now takes showBottomButtons, and the popup relies on those buttons. Selection is cleared with resetSelected(), the view redraws its rows through refreshRowTypes(), and bottomBtnClickListener is a plain property. So I am porting the popup to that interface rather than keeping shims for the old names.

I keep the order the same. I reset the selection before applying the saved startDate, because resetting afterward would wipe the preselection. I refresh the rows after the preselection so they show it.

Dropping the explicit cyclic and showLabel arguments means the new defaults apply. I should check that those defaults still give non-cyclic wheels with labels.

The onEnsureClick and cancel bodies stay the same, so the two-step start-then-end confirmation should keep working. A test should open the popup with a stored start date and check it is preselected. It should also confirm twice and check onRangePicked gets both dates, and check that cancel reports empty strings and dismisses the popup.